The no-access screen tests prove too little. The help check only confirms that a dialog with the right title opens. It never shows that a user can write a support request and have it sent.

The retry-from-a-question check opens a session cold and assumes the first activity the session starts for a result is the no-access screen. It does not follow the real path, where the app's start has already fetched permissions. It also does not prove that retry triggers exactly one fresh permissions fetch.

Both checks should follow what a user really does and fail when that behaviour breaks.

Right now the help part of the first test clicks `permission_error_contact_support` and compares the latest dialog's title, read through `ShadowAlertDialog`, against `settings_help_and_contact_title`. That proves a dialog appears. It says nothing about whether the text the user types reaches support. The help dialog is probably an appcompat `AlertDialog`, so I would rather take it from `ShadowDialog.getLatestDialog()` and drive it like a user does. That means finding its `EditText` in the decor view, typing a message, and pressing the positive button. The support stub records sent requests on `Support.INSTANCE.provider().requestProvider()`. I can wait until that list is non-empty and then assert that the first request's description is exactly the text I typed. That pins the full path from the screen to a sent request, not just the dialog's chrome.

To find the `EditText` I need a small recursive walk over the view tree that returns the first view of a given type. It returns null when nothing matches. In that case the test fails with a null pointer on `setText`, which is clear enough.

The retry test builds a `SessionActivity` straight from `downloadCollection`. It waits on `peekNextStartedActivityForResult() != null` and assumes the first intent is `BaseImplPermissionErrorActivity`. That is fragile on two counts. First, the session may start other activities for a result before the refusal, and the peek would then look at the wrong one. Second, a real user reaches a question after the app's start has already fetched permissions with the `app_init` trigger. Skipping that step means the session may be doing a first fetch, not the recheck we mean to test. So I will start `CollectionsActivity` first, wait until `fetchTriggers` reports `app_init`, then pause and stop it before opening the session.

For the refusals I will add a helper that drains every intent the activity has started for a result and keeps only those aimed at the no-access screen. It has to drain everything, because the shadow queue hands out intents one by one and whatever is left over would confuse the next read. The wait condition collects into a list on each poll until something turns up. I can then check that its error code is `ERROR_ACCESS_REQUIRED` before building the screen from that intent.

After clicking retry, I drain the queue once more so that stale refusals cannot be mistaken for the new one. Then I pass the screen's result back with `receiveResult` against the original refusal intent. I wait for a fresh refusal into a separate list. Two assertions follow. The triggers logged since `seen` must be exactly a single `retry_cta`. The new refusal must again carry `ERROR_ACCESS_REQUIRED`. The old check used `contains`, which would let a duplicate fetch or a stray extra trigger pass. An exact single-element list catches both. The session must still not be finishing.

The new code needs some imports. For the view walk and dialog it needs `ViewGroup`, `EditText` and appcompat's `AlertDialog`. It needs `ShadowDialog` in place of `ShadowAlertDialog`, `ArrayList` and `Collections` for the lists, and `Support` from the zendesk stub. It is worth confirming that the stub's sent-request list starts empty for each test; otherwise a request from another test could satisfy the wait. The stub's request object also has to expose `getDescription`.